The bitmap-loading helpers in the tools package are being folded into tools.BitmapUtils, and BitmapLoader is going away. SkyViewRenderer still loads its landscape mask through BitmapLoader. It has to load it through the consolidated helper, so the code keeps compiling and bitmap loading stays in one place.

SkyViewRenderer builds its landscape mask by calling BitmapLoader.loadBitmap with the context's resources, the resource id n and a BitmapFactory.Options. Those options set inSampleSize to 8 and inPreferredConfig to ALPHA_8. The result is kept as landscapeMask, and maskWidth is read from it. In the same change, the other BitmapUtils (the one with a Companion) switches its call from BitmapLoader.decodeResourceWithOptions to tools.BitmapUtils. So the tools class is probably taking over BitmapLoader's role, and this reference to BitmapLoader has to move.

I call tools.BitmapUtils.loadBitmap with the same three arguments and drop the BitmapLoader import. I use the fully qualified name rather than an import because another class called BitmapUtils exists, and a bare name could be ambiguous or bind to the wrong one. I still need to check that tools.BitmapUtils really has a static loadBitmap(Resources, int, Options) that honours the options passed in. If it swapped in defaults, the mask would decode at full size and in a different config, and maskWidth would change. A test should check that the loaded mask keeps the 1/8 sampling and the ALPHA_8 config.